Several local names and fields in the button and form code are misleading. In ActionButton, the payload field is called "kind" even though it holds the action handed to the dialog factory. In action 66, the local for the game scene is called formWidget. FormWidget uses names like flag, i, i1 and frm. Rename them so the code reads correctly, with no change in behaviour.

ActionButton's payload constructor sets payloadKind to 6 and uses action 100. When case 100 runs, that value goes as the second argument to Dialog.createForMode, next to the payload and payloadMode. It chooses what the dialog does, not a category, so payloadAction is the better name. In case 66 the local is declared as GameScene but named formWidget, which suggests the wrong type in a method that also deals with FormWidget. I'll call it scene; its only other use is the finished check.

FormWidget has the same problem. The boolean passed to init decides whether it lays itself out and calls setFocused(true), so it should be called focus. The paint parameters i and i1 should be x and y, and pushScene's frm should be screen.

All of these are private fields, locals or parameters, so nothing outside their scope should break. I still need to search for any other reference to payloadKind inside ActionButton. A normal build is the check here. No existing test has to change, and I'll add no new test for a pure rename. The behaviour that matters stays the same: an empty or null payload leaves the button unset, and action 100 still pushes the dialog returned by createForMode.